The equals methods on our model classes, GitHubAsset among them, use generic names like obj and long copies of the class name such as gitHubAsset for the cast value. They should read clearly and consistently across the codebase, with no change in behaviour.

Right now GitHubAsset.equals takes a parameter called obj. It returns true on identity and false when the argument is not a GitHubAsset. Otherwise it casts to a local called gitHubAsset and compares name, browserDownloadUrl, size and contentType: Intrinsics.areEqual for the references and == for size. The logic is fine. Only the naming is noisy. I'm renaming the parameter to other and the cast local to asset, which matches what I'm doing in AifadianRequest, AifadianPlan, GitHubContributor, ContributorBubble and GitHubRelease.

This is a rename only. The comparison order, the instanceof guard, and the short-circuit behaviour all stay the same. I'm not restructuring the method into the if/else chain GitHubContributor uses. That would grow the change without improving anything. Because a parameter name is not part of a Java method signature, no subclass depends on the parameter name. A quick test should still pin down equality on identical fields, inequality when size differs, and false for null or a foreign type.